Activity request codes in the app are bare magic numbers scattered across screens. The store screen uses 7788 for the location-settings resolution and 9999 for opening system location settings, and other screens repeat the same literals. Nothing ties a launch to its result handler except matching digits. A mismatch or collision would silently break result handling. Request codes should come from one shared, named definition so every screen stays consistent.

StoreActivity launches the resolution dialog with startResolutionForResult(mActivity, 7788) when location settings are not satisfied. Its onActivityResult branches on 7788 and calls initLocation on RESULT_OK. The location-service alert opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with 9999. BranchFragment, ProfileMapAddressFragment and PickupLocationFragment use these same literals, and MainActivity has its own set, such as 1001, 4354, 4356 and 9952. Only the matching numbers link each launch to its handler. Editing one side and not the other would fail quietly, and nothing guards against two features reusing a code.

I want to refer to constants held in ConstantApp (REQUEST_LOCATION_RESOLUTION, REQUEST_LOCATION_SERVICE) instead of writing a private companion object per screen. The same meanings recur in several classes, so one shared place keeps them aligned. In StoreActivity I import ConstantApp and replace the literals at the launch site and the when branch. The constants need not be compile-time `const val` to remain legal `when` branch conditions. They should probably keep 7788 and 9999 so behaviour does not change.

The other screens need the same replacement, including comments that still mention 7788. In MainActivity, the WebView launch inside the 9952 branch is commented as returning 8956, and it is now mapped to REQUEST_LOCATION_ID. That name and its value still need a check.

A test should pin down two things. First, that the resolution launch and the handler use the same code. Second, that all the ConstantApp codes stay distinct.